The game-over ranking panel can show the wrong leaderboard. After a daily game, finishing a theme game shows rows that do not belong to the theme board. The theme board holds fewer than three scores, yet a third row still appears, and the player's row may not be the one highlighted. The panel should list only the scores from the ranking answer just received for the game that ended, with the player's row as the only highlighted one. Players who switch between game types should always see the right ranking.

When a game ends, the main controller fills `IDVGameOverWithRanking` from the `[@IDXPNRanking]` resource. It reads the player count with `getIntAttributeValue("[@IDXPNRanking]", 0, 0)` and loops over that many rows, giving the player's row the marking colour. Nothing in that path makes the resource read the newly downloaded answer again. My guess is that the XPath node resource keeps what it parsed the first time. So after a daily game, the theme game-over still reads the daily answer. The count comes from the old board and the extra rows stay filled and visible.

The fix sits where the leaderboard is read. Just before the count is taken, I cast the resource to `RXPathNodes` and call `reloadContent()`, so every game-over works from the answer just fetched. I could instead reset or hide rows beyond the new count, but that only covers the symptom. The count and the names would still come from the old answer. I still need to check that `reloadContent` re-reads the current download and does not just parse the same cached bytes again.

In the tests, the existing daily-rank check only proves that some row reads "rank. Ann" in the marking colour. It would pass even if other rows were wrongly marked, or if stale hidden rows held matching text. I am moving that check into a shared helper. It looks only at rows that are actually shown, and for each one it requires the marking colour exactly when the text is the player's. At least one shown row must be the player's. The existing daily test will use this helper.

The new test first puts two extra players on the daily board through the daily-ranks script, so a daily game-over fills all three rows. It then plays a daily game, waits for row 3, and dismisses the panel. Next it plays a theme game and waits for row 1. It asserts that row 3 is not shown, because only this class's theme games have put scores on that board. Then it runs the helper against `IDBestThemeRank`. This test captures the reload: without it, the daily rows from the first game would still be there.